Several Java screens reach Kotlin helper singletons through accessors that no longer match how those helpers are declared. WeeklyNotificationScheduler and GeoLocationWrapper are reached through Companion, and AnalyticsStateVariables through INSTANCE. Other screens use a lowercase instance. With the helpers' declared shape, these calls do not resolve and the app does not build. The Java callers should use the accessor each helper actually exposes, so the project compiles again. Reminder toggling, data sharing, the location callback cleanup and analytics updates must behave exactly as before.

In this settings fragment the reminder switch calls WeeklyNotificationScheduler.Companion.schedule or cancel before updating dataManager and the REMINDER_FLAG preference. The share-data click calls GeoLocationWrapper.Companion.request, and onStop calls GeoLocationWrapper.Companion.removeCallback. After a unit spinner changes, AnalyticsStateVariables.INSTANCE.update runs. These accessors assume a class with a companion for the first two helpers and a top-level object for the third. Their declarations probably expose the reverse now: the scheduler and the location wrapper as objects reached through INSTANCE, and AnalyticsStateVariables through its Companion. So these Java lines no longer compile.

I could add @JvmStatic to the Kotlin side so Java calls the methods statically. That would touch the declarations, though, and the rest of the project already goes through the generated INSTANCE and Companion fields. Other screens are moving the same way, for example AnalyticsHelpers, NetworkStateChangeReceiver, AppFileUtils, BirthPlanUtils and PreferencesManager to INSTANCE, and AnalyticsStateVariables to Companion. So I only switch each call to the accessor the helper exposes. I leave the surrounding logic alone: the order of scheduler, dataManager and preference updates stays the same, and request still pairs with removeCallback in onStop. Any other Java caller of these helpers needs the same fix, and the remaining files still need a look for leftover Companion or instance uses.

The build is the main check. Beyond that, a test should pin down four things. Turning the reminder on schedules the weekly notification and stores 1 and "ON". Turning it off cancels the notification and stores 0 and "OFF". Share data triggers a location request, and stopping the fragment removes the callback. Changing either spinner still updates the analytics state.